The listener that runs after a successful password-reset request uses the activity's old names for the reset panel. After a reset, the email field should be cleared, the panel should fade out, and the forgotten-password link should work again so the user can reopen the panel.

Right now, when the reset response arrives, the listener clears `resetEmailInput`. It fades out `resetPasswordContainer` with `ViewHideListener` handling the end of the animation. It then gives `resetPasswordButton` back to the activity as its click listener. The activity is moving to names that match what the views are: `forgottenEmailEdit`, `forgottenPasswordContainer` and `forgottenPasswordLink`. Other listeners are being renamed the same way, such as `birthdayText` and the country fields in the register spinner listener. So this listener has to follow.

The one change in behaviour is which view gets its click handler back. It should be the link that opens the panel, not the button inside the panel. That is probably because the link's handler is dropped when the panel opens. I still need to check that the activity's `onClick` handles the link. A test should confirm that after a response the email field is empty, the container is hidden once the fade ends, and tapping the link reveals the panel again.